Mail transcript error handling maps the response error through a helper in an unrelated image-loading package, with an unclear name. This couples chat logic to that library and hides what the mapping does. The conversation error should be classified through the app's own error types, with identical behaviour.

In MailTranscriptTask, when the response is not a success, the task turns response.error into an error code by calling c_2.z with MessagesSource.Conversations. If there is no error, it falls back to GenericError. A TranscriptAlreadySentError then shows the email-success toast. The mapping depends on com.bumptech.glide.c_2, whose name says nothing about its purpose and has nothing to do with chat. The same helper appears in LeaveAsMissedChatTask, OpenChatCoroutine and LoadTranscriptAction, so I am replacing it in all of them together, each with a factory on the kind type it already compares against.

Here that is ErrorKind.from(it, MessagesSource.Conversations). I am keeping the null-safe let and the GenericError fallback exactly as they are, and dropping the old import. The risk is that ErrorKind.from classifies some error differently from the old helper, so it still needs a check that it returns the same singletons, such as TranscriptAlreadySentError. A test should pin down three cases. An already-sent error should still show the success toast. An unmapped error code should fall back to GenericError and the failure toast. A failed response with no error at all should also give GenericError.